On the member-requests screen, a failed load of the requests gives the user no feedback. Requesters without a photo show no default avatar, so when rows are reused they can show another person's picture. Rejecting a request also reloads the whole list needlessly. Loading failures should tell the user so, and every row should show the right image.

In the adapter, the photo is only set inside the branch that handles a follower who has a photo. Views are recycled, so a row for someone without a photo keeps whatever the ImageView last held, which is often another user's picture. I'll add an else branch that always sets a placeholder. For account type 0, which is probably a personal account, I use default_female when getSex() is 2 and default_male otherwise. Any other account type gets avatar_komunitas. Setting the image in both branches is cleaner than clearing it before the load, because clearing would make rows flicker.

The error listener in loadRequests only calls onRequestFinished and drops the message. I'll show a long Toast saying the data failed to load. In the reject success handler I'll remove the loadRequests call. The reject flow probably already updates the list locally, but that still needs a check, because otherwise the rejected row would stay on screen.

Tests should cover placeholder choice by sex and account type on recycled rows, the toast on a network error, and that the rejected row disappears.